On the thumbstick display settings screen, the thumbstick colour entry cannot be changed: tapping it does nothing. Users should be able to type a colour, see it shown on the entry, and have the stick switch to a plain coloured stick once they save. Leaving the screen with unsaved changes should ask through the app's bottom-sheet confirmation instead of a plain alert, and "yes" should still save and close the screen. The screen's existing test needs to cover the colour entry and the new exit prompt.

The current test sets the corner and border controls, presses back, takes the latest AlertDialog, taps its positive button, and checks the stored ThumbstickDisplayData, the finishing state and RESULT_OK. The activity is being reworked. thumbstickColorItem now opens showOptionDialog through ThumbstickSettingCallback with id 3. The `changed` flag is no longer a plain field. It is computed by comparing currentData() against savedData, plus imageChanged. The exit prompt is now a MessageSheet from the callback's exit handling, not an AlertDialog. The old lookup through ShadowAlertDialog on back press would therefore grab the wrong thing, or nothing, so the test has to follow the new flow.

For the colour, I click the item and take the latest AlertDialog. Its view is probably a bare EditText, so I set "#FF112233", tap positive and idle the main looper. Then I check that the item's description reads exactly that string. This depends on hex() producing uppercase, alpha-included text, which I should confirm. For the exit, the sheet is a fragment, and its transaction commits asynchronously. So I idle the looper after onBackPressed, find the sheet by its "thumbstickExit" tag in supportFragmentManager, click its positiveBtn view, and idle again.

The stored checks keep the existing corner and border assertions and add two more. sourceColor must be 0xFF112233 as an Int, and sourceType must be STYLE_COLOR. Together these pin down that entering a colour also switches the stick to a coloured one. They also show that the new changed computation notices the edit, so the exit actually asks and saves instead of leaving silently. The finishing state and RESULT_OK checks stay as they are.